The company profile's commodity tab still depends on the old home-mall contract and presenter, which the rest of the app is dropping in favour of the shared commodity-list API that other screens (for example the commodity pager) now use. Move this fragment onto that shared API so the old contract can go away. It should still list only this seller's items in the same status, page with pull-to-refresh and load-more, and show the empty state on a blank first page and the "no more" footer at the end. Errors should still reach the user.

Right now the fragment implements HomeMallContract.ContractView and builds a HomeMallPresenter in onInitView. In initData it calls getCommodityList with nine positional arguments: PAGE, SIZE, userId widened to long, two (short) 32767 values, state (2) in the sixth slot, two nulls, and state again in the last slot. The old contract drove the screen through separate callbacks: onEmpty, onNoMore, onError() and launchActivity, all marked @Override, plus onCommodityList carrying the rows.

The new list contract only delivers rows through onCommodityList and reports failures through onError(String). The presenter takes a single request object instead of positional arguments. This fragment has to follow the other screens onto it. I implement CommodityListContract.View2, create a CommodityListPresenter with the same context and view, and fill a CommodityRequest with page, size, sellerId and status, converting state to a short, before calling loadCommodityList. A request object beats the positional call: the old call only makes sense with a comment explaining which slot is which. I keep the field name homeMallPresenter so the rest of the class is untouched. Renaming it can happen separately.

I don't set the two 32767 values, the null slots, or the state that filled the last slot, which the other screen maps to commoditySortWay. The 32767 values were probably sentinels meaning "any class/type", and leaving the fields unset may mean the same thing to the backend. I still need to check how the presenter and server treat unset class, type and sort way, because dropping the sort value could change ordering.

The harder part is the screen states. The presenter no longer tells me "empty" or "no more", so I work them out in onCommodityList. First I call onSuccess to show content. A null or empty page means onEmpty on page 1 and onNoMore on later pages. A non-empty page shorter than SIZE also means onNoMore. Everything after that stays as it is: a null page leaves the list untouched, and the existing de-duplication and append logic still runs. onEmpty, onNoMore, launchActivity and the no-argument onError stay as ordinary methods, and their @Override annotations have to go because the new interface no longer declares them. The new onError(String) shows the message through showMessage. The no-argument onError still sets up the error view, but whether anything still calls it on failure needs a look.

Edge cases: a page exactly SIZE long does not trigger onNoMore, so one extra load-more comes back empty and sets it then. That is acceptable. onEmpty, unlike onError, does not change the visibility of allEmpty and progressActivity, and I'm not changing that here. I also don't touch how PAGE is reset on refresh and advanced on load-more.

Other users of the old contract move the same way. The pager activity, the contact work-order screen and the enterprise search screen are switching contracts or presenters at the same time, and the imports here move from the c3 package to app.contract. A test should check that the request carries the seller id, page, size and status 2. It should check that an empty first page shows the empty state, that an empty later page and a short page set no-more, and that a full page does neither. It should also check that a presenter error shows its message.